The correction result builder calls Kotlin runtime helpers through packages with unclear names (i.u, i.y.d) and one-letter methods, so it does not line up with the standard Kotlin library the project builds against. It should use the standard runtime helpers, so the code builds and reads clearly, as in the correction presenters and launcher.

Right now CorrectResultBuilder.build guards its bean argument with Intrinsics.f and, inside the sentence loop, calls CollectionsKt.p when the index++ < 0 check trips, followed by throw null. Both classes come from the i.u and i.y.d packages, whose names and method names are unclear and do not match the kotlin.collections and kotlin.jvm.internal classes. My reading is that f is the parameter null check and p the index-overflow thrower, so I point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and throwIndexOverflow.

I could swap in hand-written checks or Objects.requireNonNull. But ContrastCorrectLauncher, ContrastPresenterImpl and CorrectPresenterImpl are getting the same Intrinsics swap, so keeping the Kotlin helpers keeps them all alike. The throw null after the overflow call stays, though the compiler does not need it. A test should pin that build(null) fails naming "bean", and that a normal bean builds the same segments as before.